The base dialog fragment SCDialogFragment now exposes its display mode as a Kotlin property instead of a getMode() method. The maintenance-waiting dialog still overrides the old method, so it no longer compiles. It needs to follow the new contract and keep showing as a popup when requested.

AccessPointInMaintenanceWaitingFragment currently overrides getMode() and returns Mode.POPUP when showModePopup is set, otherwise Mode.NORMAL. The base class is probably moving from a Java-style getter to an overridable property named mode, like screenSizeRationW and screenSizeRationH, which this class already overrides as properties. Once that happens, the getMode() override has nothing to override and the build breaks. The fix is to override mode as a property.

I use a custom getter and not an initializer. showModePopup can change after the fragment is built, and the mode must be read from it each time it is asked for. An initializer would freeze the value at construction. getTitle() stays a function because it is still declared as one. Other SCDialogFragment subclasses that override getMode() probably need the same change, so I have to search for them. A test should check that the mode is POPUP when showModePopup is true at display time and NORMAL when it is false.